The rewards view model (TellaRexViewModel) is still tied to the old MeRepository. Its State type is referenced unqualified in the superclass declaration, and nothing in the view model emits the close event. Move it onto the newer me repository and make sure closing the screen actually works.

TellaRexViewModel takes a MeRepository and extends StateViewModel<State>, where State is the nested class of the view model itself. That unqualified reference in the supertype position probably does not resolve to the nested State cleanly, so I qualify it as TellaRexViewModel.State. The view model also declares ViewEvent.CloseEvent, but the lines I am touching have no handler that navigates with it, so the close action needs a small private onCloseClick that calls navigate(ViewEvent.CloseEvent). How that handler gets wired from the UI still needs a look.

For the repository, OnboardingViewModel is already moving to MeRepository2 through an import alias. I use the same "MeRepository2 as MeRepository" alias here so the constructor parameter and the init block stay untouched. That keeps the migration mechanical instead of renaming types throughout. I still need to confirm that MeRepository2 exposes whatever the init block calls on meRepository. A test should check that the initial state still comes from the repository and that the close action emits CloseEvent.